The seek guards in CacheFile's readAt and writeAt are written as a negated equality, `!(getFilePointer() == off)`, with odd spacing after `if`. This is harder to read than it needs to be. Rewrite them for clarity, leaving the seek behaviour exactly as it is.

In readAt and writeAt, the code checks whether the RandomAccessFile's pointer already sits at `off`. It seeks only when the pointer is elsewhere, so back-to-back sequential calls skip the seek. The condition is correct but written as a negated equality wrapped in parentheses, and `if(` lacks the usual space. I'm turning it into a plain `!=` comparison on the long values, which means the same thing. Both methods stay synchronized, so the pointer check and the seek remain atomic with respect to other callers. The comment about short reads and the -1 return at end of file still holds.

This fits a wider tidy-up of redundant temporaries and awkward expressions in neighbouring classes. None of it is meant to change behaviour. A test should check that a write followed by a read at a different offset returns the right bytes. It should also check that sequential reads and writes at the current pointer still work.